When the query screen opens the results screen from its filter popup, the feedback filter goes out in two forms. "No filter" is sent as an empty string, but "yes" and "no" are sent as integers. The receiving screen then reads a different extra type depending on the choice. The other query path already sends "0" and "1" as strings, so this popup path disagrees with it. All query paths should send the feedback filter as a string. This screen's navigation and presenter teardown should also match the app's current swipe-back navigation and presenter contract.

Today, when the spinner is at position 2, the filter popup puts "" under "isfeedback". At positions 0 and 1 it puts the raw int spinnerPosition. The existing comment already flags this: the receiver gets a different extra type per case. queryFromFilter sends "0" and "1". A reader calling getStringExtra on this path probably gets null for an int extra, so the yes/no filter is likely lost. The smallest fix is to send "" + spinnerPosition, which makes every case a String. I prefer this over teaching the receiver to accept both types, because the other caller already sends strings. I will rewrite the comment so it states the values now sent.

The screen also starts its next screens in three places through launcher.launch: the withdraw button, the filter query, and the per-item assign. These should go through swipeBackLayout.forward, so that transitions behave like the rest of the swipe-back navigation. I need to check whether any result handling still depends on the launcher, and whether the launcher itself can then go. In onDestroy the presenter's teardown becomes stop() instead of dispose(). The null guard stays, because presenter is null if onResult never ran.

The view interface now also requires hideLoading and onLoadSucceeded. I plan to route them to the existing onLoadFailed and showLoading. That mapping deserves a careful second look before it lands: hiding the indicator and reporting success should not show a spinner or a failure state. A test should pin down that the intent carries "isfeedback" as a String for all three spinner positions: "", "0" and "1".